The app-entry type behind the battery saver, CPU cooler, whitelist and notification whitelist screens is called AppInfo2. The name says nothing about what the type is for, and the trailing "2" suggests a sibling or older version that a reader has to go looking for. The same object fills the rows of several list adapters, so the name appears all over the UI code and keeps confusing anyone reading it. The type should get a name that describes its role as a row in these app lists. Nothing the user sees should change.

BatterySaverActivity keeps three collections of AppInfo2. The first is apps, filled off the main thread from the usage helper's queryApps. The second is selectedApps, keyed by package name. The third is animApps, a snapshot used for the icon animation. Its nested AppListAdapter reads icon, appName and memory from each entry. Other places use the same type in the same way. CpuCoolActivity reads packageName and pid and casts adapter.getItem results. WhiteListActivity keeps one in each row holder. TaskListAdapter and the shared AppListAdapter read label, icon and applicationInfo. So the type is really a list-row model that wraps an app's ApplicationInfo plus extra fields such as memory and pid, and "AppInfo2" hides that.

The problem is only the name, so I want a plain rename to AppListItem. It ties the type to the list adapters that consume it and keeps it apart from Android's ApplicationInfo, which it holds as a field. Java has no type alias. Keeping the old class and adding a subclass or wrapper under the new name would leave two names for one concept, which is the very confusion I'm removing. A full rename of the class, its import and every use keeps the field names and behaviour as they are.

Along with this file, every file that imports ads.AppInfo2 has to change, and so does the class declaration itself. That includes CpuCoolActivity, WhiteListActivity and NotificationWhiteListActivity, and TaskListAdapter and the shared AppListAdapter use the type too. The queryApps method on the usage helper and loadApps on the app loader return lists of this type, so their signatures need to follow. I still need to check where those live. I also have to watch the name closeness: BatterySaverActivity has an inner AppListAdapter and imports from the ads package, so the new type name must not clash with an adapter name. AppListItem and AppListAdapter are different names, so that's fine. The cast in CpuCoolActivity has to be updated, or it won't compile.

Things a compiler won't catch still need a look. These include any string-based references to the old class name, such as shrinker keep rules, logging tags or reflection. They also include anything that serializes the type by name. I'm not assuming any of these exist, but I should search the whole project for "AppInfo2" once the rename is done.

For checking, the build must succeed with no remaining references to the old name. Behaviour should not change. Battery saver should still start with every queried app ticked and keep one entry per package name. The CPU cooler should still leave out whitelisted packages. The whitelist screens should still show the same label, icon and check state per row. A quick pass over each of these screens confirms the rename left the data flow alone.